ApiClient's retry counter and refresh-in-progress flag are cleared as soon as any request starts, even one that never gets an answer. The counts should cover failures since the last answer actually came back, so repeated unanswered requests stop wiping the state.

Right now ConnectionInterceptor sets ApiClient.retryCount to 0 and ApiClient.refreshInProgress to false before it calls chain.proceed. So every attempt wipes both values, including an attempt that then throws before any response exists. Logic that relies on retryCount growing across failed attempts probably never sees it climb, because the next outgoing request resets it first. The fix is to call chain.proceed first and reset the two values only once a Response object comes back. Any HTTP answer counts, including the 503 and 504 cases that are still logged. If proceed throws, control goes to the existing catch and the counters stay as they were. I also need to reword the comment so it says the flags are reset per answer, not per request.

I prefer this to resetting only on 2xx codes. A 503 is still an answer from the server, and the intent is "since the latest answer," not "since the latest success." Callers that read retryCount or refreshInProgress while a request is in flight will now see stale values until the answer arrives, so those readers still need a look. A test should check two things: an IOException thrown from proceed leaves retryCount unchanged, and a 503 response resets both values.